The nested interface for opening a file at a given place is named FileOpener, the same name as the field that holds the editor-window implementation. The type name says less than its doc comment: it opens a place, not just a file. It should be renamed to describe that role.

Inside AppContext, the nested interface documented as opening a file at a place (what FileOpenTask runs) is called FileOpener. The field that holds the editor-window lambda is named fileOpener and declared with that type, so type and field differ only in case. The method takes a line, first, second, columnStart, flags and columnEnd, so a place is what it really takes. Renaming the type to PlaceOpener makes it match its doc comment and keeps it apart from the field. I keep the field name fileOpener and the lambda body unchanged. That lambda still opens through ComponentRegistry.open and calls showLine when line is above zero. Renaming the field as well would touch every caller for no gain.

The interface has package visibility, so other classes in the package may name the type. FileOpenTask probably does. I need to search the project for FileOpener and update each use, or the build fails. No behaviour changes, so no new test is needed. A compile of the whole project, plus the existing tests that open files at a line, should confirm that nothing broke.